The client-side locale interceptor attaches its service context under a hard-coded number, 0x1010010. The receiving side has to match that same id, so the two can silently drift apart. The client should use the shared locale context id from the Locale IDL definitions.

Right now LocaleClientInterceptor encodes the client's locale names with NameSeqHelper into a CDR buffer. It wraps the bytes in a ServiceContext built with the literal 0x1010010 and adds it to the request with replace set to true. The comment itself warns that the receiving side must look for this same context id. A bare literal gives no link between sender and receiver, so if either end changes, locale propagation quietly stops. The Xm.Locale module, which already supplies NameSeqHelper, probably also declares LOCALE_CONTEXT_ID as an IDL constant. I'll import it and pass LOCALE_CONTEXT_ID.value.

I need to confirm that the constant's value is 0x1010010. If it isn't, this becomes a wire-level change that old servers won't understand. The server interceptor probably deserves the same treatment, but that needs a separate look. A test should send a request through the interceptor and check that the attached service context id equals LOCALE_CONTEXT_ID.value. It should also check that the payload still decodes with NameSeqHelper.